The request-message classes give their fields names that do not match what the terminal protocol carries. DistanceRequest calls its double "distance" and its int "sequence", but the protocol sends a price and an action. The fields should be renamed to their protocol meaning so callers fill them correctly.

DistanceRequest sets messageId to 0x0024. It writes the order id, then a double, then an int. The names `distance` and `sequence` do not match what those slots mean in the protocol, which are a price and an action. Callers who go by the names are likely to put the wrong values in. The same naming problem shows up in StopRequest, TextRequest and OrderFromStreetRequest, so I am renaming across all of these messages together. I leave the encoding alone and change only identifiers and comments.

The wire layout has to stay exactly as it is. The order id comes first, then `price` through encodeDouble, then `action` through encodeInt. Because these are public fields, every caller that sets `distance` or `sequence` has to be updated to use `price` and `action`. I still need to look for those callers elsewhere in the project. A test should build a DistanceRequest with known values and check that the createBuffer bytes match what the old fields produced.